Several spots in BoardTagConverterV2 create a local variable only to use it once on the very next line: a tag built and then added as a child, or an item built and then returned. These one-use temporaries add noise, and some have misleading names. In the Angle converter, for example, the new angle is held in a variable called "arrow". I want these spots tidied so the code reads directly. Serialization and deserialization behaviour, and the produced tag structure, must stay exactly the same. This is a readability cleanup only.

There are six single-use temporaries here. When writing the board, each tag returned by tagLayerConverter.newTag for a layer goes into a local and is then passed to tagLayers.addChild. The same happens with newTag for each board item before tagBoardItems.addChild. The block writer does it with newTagH for each nested item. On the reading side, the TextArrow, Distance and Angle converters each build their object into a local and return it on the next line. The Angle local is named "arrow", which is plainly a copy-paste leftover and misleads anyone reading the Angle code.

The simplest fix is to inline every one of these. The call result goes straight into addChild, and the constructor call goes straight into the return. I considered renaming the misleading local instead, but none of these variables carries anything a name adds. Inlining removes the bad name and the clutter in one step. I'm leaving the rest of each method untouched: attribute reads, the getLayer lookups, the offsetStep handling, and the comment about recursive writing of block items. Inlining keeps argument order and evaluation order, because each expression is still evaluated once, at the same point, before the call that uses it. Children are therefore still added in iteration order and the result is unchanged.

Nothing outside these methods needs to change, since no signature or visible behaviour moves. For verification, the existing tests should be enough if they round-trip a board. That means writing a board with layers, plain items, nested blocks, text arrows, distances and angles to tags and reading it back. The test should pin down that the child order and attributes of the produced tags, and the rebuilt objects, are identical to what the code produces today.